The word list screen's page switching does nothing: whatever page number is chosen, the list shows the same rows, starting from the top of the whole subject list. Each page should show only its own slice of the words. Selection in the list is also tracked by a throwaway ID rather than by which word in the course it is. It should follow the word's index, so selected words can be acted on by code outside the view model (review, study and similar screens). The selected count and the "all selected" state must stay correct.

Today `pagingFlow` maps every value of `pageStateFlow` to a new `Pager`, but its `pagingSourceFactory` always hands `ListPagingSource` the entire `subjectList`. `flatMapLatest` swaps pagers on each page change. Each new pager still starts at key 0 of the same full list, so changing the page rebuilds the same content. The page value is never read, and that is the bug.

The smallest fix is to slice the list per page, using the `it` that `flatMapLatest` passes in: drop `it * pageSize` and take `pageSize`. `initialLoadSize` is already `pageSize`, so the first load covers the whole slice. `ListPagingSource` then returns no next key because `end` reaches the slice size. I could instead give the page as the initial key on a source over the full list. But with the prev/next keys the source computes, the list would keep scrolling into neighbouring pages, which defeats explicit page numbers. Slicing keeps each page bounded. A page past the end yields an empty slice, and the source handles that (start 0, end 0, no keys). The last page may be short. The internal flow starts at 0, while the comment says the public view starts at 1. I need to keep that offset straight wherever the page is set, and I make `pageStateFlow` public so the screen or its callbacks can drive it.

For selection, `StudySubject` carries the word's index in the course rows (the subject builders pass it first), and that index is what course-level lists like learned or wrong indexes use. So I switch the set from `UUID` to `Int` and expose it as `selectedSetFlow` so callers can read and toggle it. The `java.util.UUID` import goes away. I also add a `Subject` alias for `StudySubject` for use in this file. `allSelected` compares the set size to `subjectList.size`, so it relies on indexes being unique in the list. The review builder de-duplicates them, but other sources still need a look.

The adapter and fragment code that toggles selection or changes pages must switch to the word index and the new public flows. Tests should check that page n holds items n*pageSize up to the next page, that the last page is partial and an out-of-range page is empty, and that `selectedCount` and `allSelected` follow index selection, including for an empty list.